In the OAuthTest test for a redirect that carries state and token, the loop variable is called `token`. It actually holds a whole fragment of query parameters, not a token. Next to the asserted `"tok.1"` value, that name misleads readers. The variable should get a name that matches what it holds, with no change to what the test does.

The test `redirectWithStateAndTokenKeepsTokenAfterRecreateAndFinishes` loops over two strings. They hold the same parameters, `access_token=tok.1` and `scope=netdisk`, in opposite order, probably to check that parameter order does not matter. Each string is appended to the redirect after `expires_in=1&state=...`. The loop variable is named `token`, but the real token is `tok.1`, which the test checks against `session.getAccessToken()`. Someone reading `"&" + token` could think a bare token value is being appended, when in fact it is several key=value pairs.

I rename the variable to `tokenParams` and use it at the one place it is appended in `redirect(...)`. Nothing else in the test changes. The two orderings, the `recreate()` call, and the assertions that the access token is `"tok.1"` and that the activity is finishing all stay the same. This is a naming-only change, so the test should still pin down exactly the same behaviour as before.